When an app is locked, its entry in the locked list is rebuilt by hand from only a few of its properties. Any other data on the app model is reset rather than carried over. The locked entry should be the same app with only its locked state changed.

Right now, locking the app at `clickedPosition` takes it out of `allApps` and builds a fresh `LockAppModel` for `lockedAppsList`. That new model copies only `appName`, `pkgName`, `icon` and `priorities` and sets `locked = true`. Any other property the model has, now or later, probably falls back to its default value instead of keeping the app's value. Each new field would also need someone to remember to add it here. What I want is the original `lockApp` with only `locked` flipped. The model already supports `copy`, so `lockApp.copy(locked = true)` says exactly that and carries every other field across. I'll pass that straight into the `mutableState.update` call and drop the temporary variable.

The removal from `allAppsList` and the `LockAppCache` handling stay as they are. A test should lock an app whose model has non-default values in its fields. It should check that the new `lockedAppsList` entry equals the original except that `locked` is true, and that the app is gone from `allAppsList`.